TList depends on two helpers whose names say nothing: a class D_2 in calralia.base.A.F with a constant C, and a class C in calralia.base.A.G with a static method A. Anyone reading TList cannot tell what they do without opening them. The helpers should live in packages with clear names and carry names that describe their roles. TList's behaviour must stay exactly the same.

Today the TList constructor puts D_2.C first in visibleFilters. D_2.C is the default visible filter; D_2 itself only reassigns VisibleFilters.DEFAULT, which already sits in calralia.base.internal.filter. The element property listener rebuilds the rows through publishData when a "visible" change arrives and the only filter is that same instance, compared by identity. paintComponent calls C.A(this, g) while the list is showing, and that call veils a locked list with its background at half opacity. Each of these names hides what it does. The obvious fix is to rename the helper classes and move them into the internal filter and paint packages, where VisibleFilters already lives. That puts the filter holder beside VisibleFilters, so it no longer has to import it.

I could also drop the holder and use VisibleFilters.DEFAULT straight from TList. I'd rather keep a named constant for the list's default filter, because both the constructor and the listener must refer to the same object for the identity check to work. Keeping the holder lets them both point at one name. TList's imports and its three use sites have to change, and any other callers of the old classes probably need a look too. A test should check that the default filter is still the first filter and that a "visible" change with only that filter still triggers a full rebuild. It should also check that a locked, showing list is still veiled.